The model classes, such as DocumentData, carry many getters and setters that nothing in the app calls. They clutter the classes and inflate the method count. Unused accessors should be pruned across the data models, leaving only the ones the code actually uses.

DocumentData currently exposes a getter and setter for nearly every field. Several of them have no callers: getDetails and setDetails, getOrder, setShortTitle, and setTrackerId. The same pattern shows up in DocumentAssetData, NewsData, TaskData and HomeScreenWidget, so I am treating this as one cleanup pass across the models. I am deleting only the specific unused methods in each case, which is a whole getter/setter pair only where both are unused, as with getDetails and setDetails. That is why setOrder stays while getOrder goes, and getShortTitle and getTrackerId stay while their setters go. The fields themselves stay untouched, because these classes are Serializable and are probably filled by reflection-based JSON parsing that reads fields directly, not through setters.

The main risk is a caller I overlook: data binding expressions, reflection, or another module calling these methods. I still need to search the whole project for each removed name before deleting it. The build compiling is the real test. Beyond that, a test should check that deserializing a document payload still populates details, order, shortTitle and trackerId.